The WeChat sign-in helper lives under a generic router name and package, and the class comment admits the code also calls it WxApiHelper and WxLoginManager. Give it one clear name matching what it does and place it with the other login code, so callers read naturally.

Today LoginActivity reaches WeChat sign-in through AppRouter in app.common.base.router. The wechat click calls attach(applicationContext) and then open(javaClass), and finish() calls detach(). UserInfoActivity, WXEntryActivity and WxLoginApi go through the same singleton, which also owns WX_APP_ID, the state check and the stored user info. So the class is plainly the WeChat login manager. I'll rename it WxLoginManager and move it into app.base.login beside WxLoginApi. I won't keep a forwarding AppRouter, because that would leave a second name for the same thing and defeat the point of the cleanup. The stray CommentApi callback name gets the same treatment as WxApiCallback.

Behaviour must not change. The attach/open order, detach in finish(), and the overridePendingTransition call all stay as they are. I need to update every import and call site, and WxLoginApi can then drop its import since it shares the package. Any remaining AppRouter references, including manifest or ProGuard entries, still need a look. The build compiling is the main check. A login round-trip should confirm that userInfo still reaches UserInfoActivity.